The device-id helper can leak file handles. If reading or writing the devices file fails partway, for example on an encoding or I/O error, the underlying stream is never closed. The cached device id can also be set on one thread and not be seen by another. Both should be fixed so that repeated failures cannot exhaust descriptors and every caller sees the current id.

Right now the read path opens a FileInputStream inside a plain try block and wraps it in an InputStreamReader and a BufferedReader. The write path does the same with a FileOutputStream and an OutputStreamWriter, and calls osw.close() only after osw.write(UID) succeeds. If the wrapper construction or the write throws, control jumps to the catch, which only logs. The raw stream then stays open until finalization. The read side most likely has the same gap, since its close call runs only on the success path. Declaring each raw stream in a try-with-resources header is the smallest fix. The stream is always closed however the block exits. The existing close on the writer can stay, because closing a FileOutputStream a second time is harmless. The method contracts stay the same: the reader still returns null on failure, and the writer still only logs.

Separately, the static deviceId is cached as a plain field. It is probably filled in from whichever thread first asks for it. I am making it volatile so later readers on other threads see the published value. That gives visibility only, nothing more. A descriptor leak is hard to assert in a unit test. Instead, I will check that a failed write still leaves the file usable for a later read and write.